Our Robolectric login tests each drive the login screen in their own way. Some go through a shared e-mail helper, the PIN test types into the fields by hand, and other test classes carry their own login code. The lobby account address is also defined in more than one place. Snackbar checks are fragile too: Material keeps its snackbar queue process-wide, so a snackbar left over from one test can block or confuse the next. I want one shared, user-like way to log in (by e-mail or PIN) and to wait for a snackbar message, and a teardown that leaves no state behind.

Today LoginTest gets its login steps from AppTestSupport.loginByEmail. That helper clicks loginByCredentialsButton, assigns the e-mail, password and device name through TextView.text, sets rememberUserCheckbox, and presses loginButton. The PIN test does the same thing inline with loginByPinButton and pinInputField. Snackbar assertions call waitUntil { snackbarText(activity) == ... }, where snackbarText walks the view tree looking for notification_message. The class also keeps its own private LOBBY constant. Meanwhile a Screens object with LOBBY, KIOSK, logIn, openSettings and popUp lives inside another test file, and PollingTest logs in by hand with setText. That is three or four copies of the same user steps.

The snackbar problem comes from Material's SnackbarManager. It is a static singleton, so it survives across tests in the same process. If a test ends with a snackbar still "current", the next test's snackbar can sit queued and never appear. A check on the text then either times out or passes only because of test order. resetInjector already clears Injector.appComponent for the same kind of reason, so the natural fix is to widen that teardown. It should also null SnackbarManager's snackbarManager field by reflection, and its name should change to cleanUp, since it no longer resets only the injector. Every test class's @After has to switch to cleanUp.

For the driving code, I'd rather have one Screens object move into AppTestSupport's file than keep both the loose helpers and the per-file object. LoginTest then imports LOBBY, logIn and awaitSnackbar from Screens and drops its companion object. loginByEmail and snackbarText go away, and awaitSnackbar takes over the view-tree search plus the wait. logIn(activity, null, secret) covers the PIN path, so the inline PIN clicks disappear.

The moved logIn needs care. As it stands, it takes only email and secret, but LoginTest passes remember and deviceName. So the shared version probably needs those as optional parameters, defaulting to remember on and an empty device name as loginByEmail did, and it must set rememberUserCheckbox and deviceNameInputField. More importantly, it currently ends with waitUntil { currentDestination != loginFragment }. The wrong-password, server-unavailable and no-network tests stay on the login screen by design, so that wait would never succeed there. I'll have to make logIn not insist on leaving the screen. Otherwise those three tests will need a variant, and I need to check which of these fits the other callers, which may rely on that wait. Typing with EditText.setText rather than TextView.text is fine, since the fields are EditTexts.

Edge cases: the no-network test switches off connectivity after launch and before logIn, and that order has to stay. The server-unavailable test builds its message from getString, so awaitSnackbar should compare against a passed-in string and not a fixed one. After the switch, some imports in LoginTest, such as View, TextView, topFragment and waitUntil, may become unused. revokedTokenIsRefreshedAndTheCallRetried may still use some of them, so I'll check before removing any. I also need to look for any other callers of the old helpers.

The tests should pin down a few things. Each login path still lands on the right screen: the display screen for the remembered and PIN logins, and the settings screen for the unremembered one. A failed login leaves the app on loginFragment with the server's message in a snackbar. Stored tokens and users match as before. The snackbar tests should also pass in any order, which shows cleanUp really clears the shared queue.